The food-combination hint still draws its " + " label, and places the second ingredient, using the old ScoreBoard font. It should use ScoreBoardNew's score font instead, so that the combination display looks the same as the current scoreboard text and lines up with it.

In FoodCombinations, when currentFood differs from resultFood, the draw code renders " + " with ScoreBoard.font. It then offsets the second ingredient bitmap by ScoreBoard.font.measureWidth("  +"). Text is now styled through ScoreBoardNew.scoreFont, so this hint is out of step with the rest of the HUD. I am switching both the draw call and the width measurement to ScoreBoardNew.scoreFont. They must change together. If the label is drawn in one font and the gap is measured in another, the second ingredient's x offset will not match the drawn width of the plus sign.

The y positions and the drawX base stay as they are. Only the font reference changes. In the same pass, the Oven is reset per dish: setOnce becomes static and is cleared along with attached. The stray reset of dropped in BreadOrMeat is also dropped. None of that touches this file.

A visual check should confirm three things. The plus sign renders in the score font. The second ingredient sits just past it without overlapping. No plus sign or second ingredient is drawn for single-ingredient foods.